Several fragments import classes under Kotlin `as` aliases whose names differ from the real types. In MoreFragment, `AnalyticsTracker2` is called `AnalyticsLogger`, and `ListDividerDecoration` is called `MenuItemDecoration`. This makes the code harder to read and search, because a reader must check the import list to learn which class is actually used. References should use the real class names everywhere, and behavior must stay exactly the same.

Right now MoreFragment imports `app.analytics.AnalyticsTracker2 as AnalyticsLogger` and `decoration.ListDividerDecoration as MenuItemDecoration`. The menu recycler view builds its divider with `MenuItemDecoration(activity as Context)`, and the "Blog" branch calls `AnalyticsLogger.trackBlogOpened(activity)` next to `AnalyticsTracker.trackBlogViewed(activity)`. With `AnalyticsTracker` and an alias for `AnalyticsTracker2` side by side, it is easy to think two unrelated loggers are involved. The simplest fix is to drop both aliases and call `AnalyticsTracker2` and `ListDividerDecoration` directly. No name clash forces the aliases. `AnalyticsTracker` and `AnalyticsTracker2` already differ, and nothing else in the file should be named `ListDividerDecoration`, though I still need to check the rest of the file. I could rename the classes themselves to match the alias names, but that would touch every other user of them. Removing the aliases keeps the change local.

The same cleanup goes through the sibling fragments. CartFragment, WishListFragment, HomeFragment_V2 and Fragment_1 get the same treatment. Where an alias had no call sites left, or duplicated a plain import (like the two aliases for `AnalyticsTracker2` in CartFragment), I delete the import outright. I still need to search MoreFragment for any other uses of `AnalyticsLogger` or `MenuItemDecoration`, because a missed one breaks compilation. No behavior changes, so the best check is that the build passes. A quick test could confirm that the More screen still shows its dividers and that tapping "Blog" still fires both analytics events.